The edit popups on the video editor talk to clip settings and the view model in ways that no longer match the rest of the editor. The speed, volume, filter and rotate/mute panels read and write the wrong clip config fields. Playback trimming passes the wrong end value to the renderer. The third and fourth entries of the clip action menu open cover selection and exit instead of deleting and duplicating the clip. Each popup and menu action should act on the setting the user actually touched, so edits, cancels and playback stay consistent with the timeline panel and commands.

EditPopupBinder is the glue between the popup layouts and VideoEditActivity's view model. Today the speed panel seeds its slider from ClipConfig.getScaleY, writes scaleY back on every change and on cancel, apply and apply-to-all, and calls applySpeed. The volume panel seeds from getScaleX and calls applyVolume. The filter panel calls applyFilter and applyFilterIntensity. The rotate panel seeds pendingMode from getFlipMode2 and calls applyRotation and applyMute. applyConfig passes getRotation as the trim end to setTrimRange and feeds getFlipMode2 to setFlipMode. The action menu sends position 3 to openCoverSelect and position 4 to prepareExit.

The rest of the editor now treats these config slots differently, and the binder has fallen out of step. VideoEditPanel's drag handles use getFlipMode and getColorIndex as the trim start and end and getScaleX as the speed multiplier. MediaReplaceCommand hands getFlipMode and getColorIndex to setClipRange. So applyConfig handing getRotation to setTrimRange as the end point is wrong. It has to be getColorIndex, both in the setTrimRange call and in the guard that compares the end against getDelayMs. The same goes for the warning message that logs it. Because speed lives in scaleX, the speed popup must read and write scaleX everywhere. Volume moves to scaleY, and filter intensity goes through setClipScaleY. Rotation comes from getRotation, and applyConfig's flip call should read it too.

The view model's per-clip entry points are now setClipSpeed, setClipVolume, setClipRotation, setClipMuted, setClipScaleY and setClipCrop. The last is what the filter selection goes through. The name is unclear for a filter, but the binder should call what the view model exposes rather than keep a parallel set of apply* wrappers. I'd rather switch the call sites than add aliases. Aliases would leave two names for the same action and make the next mismatch harder to spot. For the menu, positions 3 and 4 should call removeCurrentMedia(context) and copyCurrentMedia(). The old cover-select and exit actions are not what those entries offer. The comment on case 4 still reads 返回 ("return") and probably deserves a look.

Edge cases are mostly about the cancel paths. The speed cancel restores getSpeed() into scaleX and re-applies it. The volume cancel re-applies getVolume(), which is seeded from getScaleY, so both restore from the same slot they edit. The rotate cancel re-reads getRotation and isMuted from the config, so it depends on pendingMode never having been written back before cancel; I'll keep that flow unchanged. The rotation wrap above 360 stays as is. applyConfig still checks getScaleY for null before its warning, and it still uses getSpeed for setSpeed. I'm leaving those alone and only changing the trim and flip sources.

Other call sites also need a look. Anything else that reads ClipConfig for speed, volume, trim bounds or rotation, or that calls the old view model names, should use the new slots and names too. Otherwise the slider and the renderer will disagree. The view model's batch speed and volume commands are being corrected alongside this, so addSpeedCommand from the speed popup should finally produce a speed command.

A test should pin down several behaviours. Opening the speed popup shows scaleX. Moving the slider writes scaleX and calls setClipSpeed. Cancel restores the initial value. The volume popup seeds from scaleY and routes through setClipVolume. applyConfig, while playing, calls setTrimRange with getFlipMode and getColorIndex when the end is below getDelayMs or the start is positive. It calls setFlipMode with getRotation when that is non-null. Menu positions 3 and 4 trigger removal and duplication of the current clip and then close the popup.